The circle item code no longer builds against the current CircleItem model: the click listener and item layout use the old type-check forms and the old `circle_type` field. Both should build again, the meditation audio route should still get the correct `circleType`, and resource-image corners should scale with screen density.

The listener's else branch reads `item.isCircleTypeSixOrOne` as a property and passes `item.circle_type` as the `circleType` extra. The layout does the opposite, calling `isCircleTypeTwo()` as a function next to `isCircleTypeSixOrOne()` and `isCircleTypeEight()`. The model probably exposes `isCircleTypeSixOrOne()` as a function, `isCircleTypeTwo` as a property and `circleType` as the field, so these call sites no longer resolve. I am matching each call site to the model as it is. I am not adding compatibility aliases on CircleItem, because that would leave two names for the same check.

In the listener, only the type check and the field name change. `goods_id` is still sent as a string, and `taskDay`, `turnId` and `classroomId` stay the same. In the layout, `setCornerRadius(10)` and `setCornerRadius(4)` take bare integers. Instead I set `resImg.delegate.cornerRadius` through `CommonUtil.dpToPx`, using 10 and 4 dp, the same way the widths are sizeded, so corners scale with density. Other callers of the old names still need a look. A test should check that a type six/one click sends `circleType` equal to the item's value, and that types two and eight get the dp-scaled radii.